The wheel picker never stops its background scheduler thread. After the view is removed from the screen, for example when a dialog or fragment holding it closes, the thread and any running settle animation keep going and hold on to the view. I want the wheel to release that work when it leaves the window, and to work normally again if it is re-attached.

Right now WheelView creates a single-thread ScheduledExecutorService as a final field. settle() cancels any pending future and schedules a WheelScrollTask every 10 ms on it. Nothing ever shuts the executor down, so each WheelView that has scheduled a settle leaves a live thread behind. A running task probably holds a reference back to the view, which keeps the view alive after detach. The natural hook is onDetachedFromWindow: cancel the future, then call shutdownNow on the executor. A view can be detached and later attached again, for instance in a RecyclerView or when a fragment's view is reused. So the executor can't stay final. onAttachedToWindow creates a fresh executor if the old one is shut down.

There is still a window between detach and re-attach where a fling or touch could call settle(). Scheduling on a shut-down executor throws RejectedExecutionException, so settle() returns early when executor.isShutdown(). Other places that call schedule on executor probably need the same guard, and I still need to check them. A test should cover a detach followed by settle() without a crash, and an attach after detach that scrolls and settles as before.